The utilities file carries duplicate ways of doing the same thing. Keyboard hiding has `hideKeyboard(this)` wrappers beside the `Activity.hideKeyboard()` extension. Dp-to-pixel conversion has `getPx(n)` and `n.getPx()` beside the `px` property. BaseActivity has redundant getBgView/setBgView methods. Call sites mix these forms. I want one idiomatic Kotlin form used everywhere and the duplicates gone, so the helpers are simpler to read and maintain.

Today `hideKeyboard(context: Activity)` and `hideKeyboard(context: Fragment)` only forward to the receiver extensions. The three `getPx` variants only return `dp.px` or `px`. They exist under explicit @JvmName annotations, probably so they could sit beside the extensions without signature clashes. Because of this, CartActivity calls `hideKeyboard(this)` and `getPx(14)` in one place, while AssetSelectionActivity uses `14.getPx()`. I'll delete the wrappers and switch every call site. In activities that becomes plain `hideKeyboard()`. In BaseRecyclerViewAdapter, where `context` is an Activity, it becomes `context.hideKeyboard()`. In BaseFragment the call with a named argument becomes `hideKeyboard()` on the fragment receiver. Margins use `14.px` and `1.px`, and the stroke in CartAssetViewHolder uses `1f.px`, so the Float overload still resolves.

Behaviour shouldn't change, because each wrapper evaluated the same expression. Still, removing the JvmName'd functions and BaseActivity's getBgView/setBgView could break Java callers. I still need to check that no Java code calls `hideKeyboardOfActivity`, `pxOfInt` or `bgViewValue`. After that, Kotlin's own accessors for the `bgView` property cover field access. Every import of `getPx` must change to `px`. The compiler will flag any file I miss. Since this is a pure refactor, the main check is a successful build. A small unit test comparing `Int.px` and `Float.px` against density would pin the conversion.